The collection-sizing calls in `createTypeParameters` go through helpers whose names say nothing. `CollectionSizes.sizeOrDefault` is a local wrapper, and `kotlin.collections.b.m0` is a cryptically named Kotlin collections function. Anyone reading the code has to look these up to know what they do. The calls should point directly at the Kotlin standard-library functions under their real names, for collection size with a default and for map capacity, so the code reads plainly. The same cleanup is happening across other classes.

Today `createTypeParameters` presizes three containers. The `types` list takes its capacity from `CollectionSizes.sizeOrDefault(members, 10)`. The `LinkedHashMap` keyed by id takes `kotlin.collections.b.m0(CollectionSizes.sizeOrDefault(indexed, 10))`, clamped to at least 16. Each parameter's `convertedBounds` list takes its capacity from `sizeOrDefault(bounds, 10)`. The behaviour is right, but the names hide it. `b.m0` is unclear unless you already know it computes a map capacity from an expected element count. I'm replacing these with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity`, which are the stdlib functions the names describe. I'm not adding another local helper, because other classes are making the same swap, and `mapOf`, `emptyMap` and `toMutableMap` are replacing other `b.*` calls there too. Pointing straight at the stdlib keeps this consistent and needs no shared wrapper.

The risky parts are semantic. `collectionSizeOrDefault` has to return the real size for a Collection and 10 otherwise, as the old helper did. `mapCapacity` has to match `b.m0`, because the `< 16` clamp and the rule that a repeated id keeps the later parameter depend on that map. Capacity only affects allocation, so the results shouldn't change either way, but I still want to confirm both are the same functions. `kotlin.collections.a.r1` stays as it is here and probably deserves the same treatment later. A test should build type parameters from a members list with shared upper bounds and a duplicate id. It should check the order of the returned parameters, that the later duplicate wins in the map, and that the bounds convert in order.